The getGenDate test covers only one case today. Nothing checks each generalisation level, the acceptance of a second input date layout, or that an impossible date like month 13 gives "NULL". Without tests, a regression in these behaviours would go unnoticed.

The existing getGenDateTest feeds one text_array through getGenDate.evaluate and compares the output with a single expected string. That leaves most of the function's behaviour untested. I want a second test that pins down each level code against one timestamp, "2017-11-05 10:20:30". "Y" should keep the year, "D" the date, "H" the hour, and "Mi" the minute. "S" should return the input unchanged.

Two edge cases matter most. The first is that a slash-style input "11/05/2017" should normalise to "2017-11-05" under "D". The second is that "2017-13-01" should come back as the string "NULL" rather than a rolled-over date. My understanding is that lenient parsing accepts month 13 but formatting it does not reproduce the input text, so the function rejects it. I note this in a comment because it probably depends on a round-trip check inside evaluate that still needs a look. The sibling generaliser tests are getting similar edge-case coverage at the same time, so the production class itself stays as it is.